The item-import dialog on the member screen (the one that lists items from another list and lets you search and tick them) misbehaves in two cases. If I cancel it while a search is still running, the screen should simply go back to the list with no dialog left behind. If I rotate the device while it is open, it comes back as a dialog whose OK button has nothing to report to. After a rotation the import dialog should close, so the user can open it again, instead of leaving a dialog that cannot deliver its selection.

The import dialog (tag "DialogFragment_Select_I") takes its caller and its source items when it is opened. When the activity is recreated, the system rebuilds the fragment without those references, so tapping OK has no one to answer. Cancelling during a search is probably a similar lifecycle problem: the search result likely arrives after the fragment has been dismissed and touches views or the fragment manager that are gone. Other dialogs in the project have the same weakness, including the module grid, the parameter editor, the shape grid, cutting, print and totalize. For those, the approach is to dismiss in onCreate when savedInstanceState is non-null, and to let running tasks finish quietly after the close, except print, which stays open until its file is written. I will do the same for the import dialog instead of trying to save and restore the caller and the list. Those references are not parcelable, and reopening costs the user one tap.

The import dialog needs a dismiss-on-restore check. Its search callback also needs a guard so that it does nothing once the fragment has been detached or its dialog is gone. I need to check whether the search runs on a background task or on a filter, and cancel or ignore it as needed.

The test opens the dialog from btn_member_import and waits for its list. It sets a query of "column" and taps btn_cancel. It then runs executePendingTransactions, idles for 500, and asserts that the fragment is gone. This pins down that a late search result neither throws nor brings the dialog back. The test then reopens the dialog and recreates the activity through the Robolectric ActivityController, which it gets by reflection from the activity's shadow. Finally it asserts that btn_ok can no longer be found on the recreated screen.